When a request carries several message details, the original message type, message sub-type and original sub-type fields under each PmtRefs are wrong for every entry after the first. They copy the first entry's payment message type, so an MT299 entry that follows an MT199 one reports MT199 in those fields. Each PmtRefs should echo its own PmtMsgTp in all three fields, including the "n99" fallback. This matters because downstream screening reads those fields, and a copied type can describe a message other than the one being checked.

Right now, after the mapping sets field 5 (PmtMsgTp) on the current pmtRefs, it fills fields 6, 7 and 8 by walking back through the destination. It goes from destination.getFieldCheckNull(0) through the data to the first MsgDtls element, then its first IndMsgDtls, then that element's first PmtRefs, and reads field 5 there. The comment already admits the limit: the value only belongs to this call when the destination held no MsgDtls before it. For the first message that's fine. For any later one, the three fields inherit the first message's type, while field 5 itself is correct.

The fix is to read field 5 straight from the pmtRefs object this call is filling. That object is the one just given PmtMsgTp, either from the source or through setPmtMsgTp("n99"). I could keep the long path and index it by the current element's position instead of 0, but that means tracking indices across three nested collections, and it only brings me back to the object I already hold. Reading pmtRefs.getField(5) is shorter and can't point at the wrong entry. The ordering still matters, because fields 6–8 must be set after field 5. I'll keep the comment but say it reads from this call's PmtRefs and drop the note about an empty destination. If field 5 were never set, all three fields would probably come out null, same as field 5.

The multi-message test should pin this down. The second entry (REF-2, MT299) should produce PmtMsgTp, OrigPmtMsgTp, PmtMsgSubTp and OrigPmtMsgSubTp all equal to MT299 in sequence, not MT199 from the first entry. The third entry, which falls back to n99, probably deserves the same check on its three fields.